In BaseBottomSheetDialogFragment, applyWhiteStatusBar and applyBlackStatusBar name their local variable mActivity. The m prefix conventionally marks a member field, so the name misleads readers about scope. Rename it descriptively. Behaviour must stay exactly the same.

Both applyWhiteStatusBar and applyBlackStatusBar read the fragment's activity into a local val named mActivity. They check whether it is a BaseActivity<*>, and if so they call showWhiteStatusBar or showBlackStatusBar on it. The "m" prefix normally marks a member field, so a reader could think a field is being shadowed or reused. It is really a short-lived local. Copying activity into a val is still needed, because the smart cast from the is-check only holds on a stable local, not on the activity property itself. So I keep the local and only rename it, to hostActivity, which says what it is.

I considered dropping the local and writing (activity as? BaseActivity<*>)?.showWhiteStatusBar(). That would also work, but it reshapes the code more than a naming cleanup calls for. The rename keeps the null-safe is-check, and a detached fragment with a null activity still does nothing. Nothing outside these two functions refers to the local, so no other code needs to change. No behavioural test is needed beyond the project still compiling.